The progress-dialog handling for the two start-loading messages sets the dialog's cancelability in three separate places, and the comment above them describes that scattered logic. It should be set in one clear place, just before showing, so the code is easier to follow.

Today HANDLER_MSG_START_LOADING_NO_CANCEL falls through into HANDLER_MSG_START_LOADING. On the way, it makes an existing mProgressDialog non-cancelable. When the dialog is first created it is made non-cancelable again for the no-cancel message. After that, mProgressDialog.setCancelable(what != HANDLER_MSG_START_LOADING_NO_CANCEL) runs anyway. That last call already gives the right value for both messages and for both new and existing dialogs, so the two earlier calls add nothing. I will drop them, keep the shared case labels, and rewrite the comment to say that both messages show the same dialog and that cancelability is decided once, just before it shows.

There is one edge case. The early call ran even when isStopped is true. So an existing dialog used to become non-cancelable in that case, and now it keeps whatever state it had. Since that branch probably shows nothing, this looks harmless, but I want to check it. A test should confirm the dialog is cancelable after HANDLER_MSG_START_LOADING and non-cancelable after the no-cancel message. It should cover both a freshly created dialog and a reused one, including switching from one message to the other.